Several activities, the shopping cart among them, each carry their own copy of the code that parses a list response. That copy checks that "result" is "1", deserializes "data" into a list, and otherwise toasts the server's "msg" or a JSON-parse error. This duplication is error-prone and inconsistent. The cart should load its item list through the project's shared response handling, the same way other screens do, with the same user-visible error behaviour.

Right now showCart builds a JSONObject from the response. When "result" equals "1", it uses Gson to turn "data" into a List of ShopCartDto. It clears goods and noStockGoods, records each item's quantity in numbers, and sorts items into in-stock or no-stock by the online flag and stock value. Then it notifies noStockAdapter and calls refreshTotal. Otherwise it toasts "msg", and on a JSONException it toasts R.string.json_parse_error. The same try/catch block appears almost word for word in the coupon, address and collect screens. ResponseHandler already exists and is used elsewhere, for example handle() for add-to-cart. So I want a dataList(response, Type) helper that returns the parsed list, or null after doing the toasting itself. The cart then just guards on a non-null list.

The guard matters: on failure nothing is cleared, so the cart keeps its previous contents, as it does today. I'll drop the org.json imports here. I'll also check whether Gson and ToastUtil are still used elsewhere in this activity before removing those imports. The other list screens get the same treatment. A test should check three cases. A successful response fills goods and noStockGoods with the same split as before. A result other than "1" shows msg and leaves the lists untouched. Malformed JSON shows the parse-error string and does not crash.